The place model creators, such as PlacePhotoCreator, PlaceEntityCreator, PlaceOpeningPeriodCreator and PlaceTimeCreator, read their id-tagged parcel fields through a project-local helper, util.parcel.SafeParcelHelper. The standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader offers the same readers. Keeping a separate local copy means the parcel reading logic lives in two places and can drift. The creators should read through SafeParcelReader instead. Parcels must decode exactly as they do today: same fields, same defaults, unknown ids skipped, and the end check kept.

Today createFromParcel in PlacePhotoCreator calls SafeParcelHelper.validateObjectHeader to find where the object ends. It then reads header ints in a loop and switches on the low 16 bits. Field 1 goes through createIntegerList, 2 through createString, 3 through createParcelable with Uri.CREATOR, 4 through readFloat and 5 through readInt. Any other id is dropped with skipUnknownField. At the end, ensureAtEnd checks that reading stopped at the object's end, and a PlacePhoto is built. The other place creators follow the same pattern and also use readBoolean and createTypedList.

What I want is to point all of these at SafeParcelReader and leave the control flow alone. SafeParcelReader has methods with the same names taking (parcel, header). So the change is an import swap plus a rename at each call site. I am not rewriting the switch, the defaults or the end check, and I am not adding a wrapper. A wrapper would just recreate the local helper I am trying to drop. One thing still needs a look: that SafeParcelReader's signatures and return types really match. createIntegerList should return an ArrayList<Integer>, and skipUnknownField should advance by the encoded size. I also need to search for any other callers of SafeParcelHelper, and decide whether the local helper can be deleted once nothing uses it.

Edge cases stay as before. An absent field 1 still leaves types null, and the PlacePhoto constructor needs types to be non-null, so that behaviour is unchanged rather than fixed here. A test should write a PlacePhoto with fields 1 to 5 in shuffled order plus an unknown id, and check that every field reads back. It should also check that a parcel whose size does not match still fails ensureAtEnd.